The weights that combine the TPS, CPU, memory, disk and JVM sub-scores into the overall performance score are fixed in code. Server operators cannot change how much each category counts, so they cannot tune grading to their own priorities without rebuilding the plugin.

Right now PerformanceAnalyzer holds five static final constants: TPS 0.35, CPU 0.25, memory 0.20, disk 0.10 and JVM 0.10. The overall score is the sum of each sub-score times its weight. The analyzer already receives a ConfigurationService, so the simplest fix is to read each weight from the config at scoring time through one getter per category and drop the constants. Keeping the constants as fallbacks inside the analyzer would split the defaults across two places. The current defaults probably belong in the configuration service, or in the default config file, so behaviour stays the same when nothing is set.

The constants' comment notes that the weights sum to 1.0, which keeps the overall score inside the range the sub-scores span. Once users control the weights, that guarantee is gone, and the grade thresholds that follow may misbehave. It still needs a look whether the config service should validate or normalise the weights. ConfigurationService needs the five getters and the matching keys. A test should stub custom weights and check the weighted sum. It should also check that the default weights reproduce the old scores.